The generated binding classes fetch the default binding component through DataBindingUtil.g(), a name that says nothing about what it returns. Make the binding factories call DataBindingUtil's descriptively named default-component accessor, so the code reads clearly and stays consistent with other bindings.

In FragmentFamilyRequestBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all pass DataBindingUtil.g() to the overloads that take a component. The comment in the first overload already calls this value the default component, but the call site is unclear about it. Since g() and getDefaultComponent() appear to return the same value, I plan to swap the name and leave everything else alone. The deprecated overloads that take an explicit component stay the same, and the delegation targets stay the same too.

The same pattern appears in ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and the other binding classes, so they get the same edit. I still need to check that DataBindingUtil really exposes getDefaultComponent() and that nothing else calls g(). A test should confirm that the no-component inflate and bind paths still produce a binding that behaves the same as before.